The EldeTec coordinator still dismisses screens through the router's old back call, while the router's navigation API is moving to the pop operation for removing the top screen. Every place where this coordinator closes a screen (completion, source selection or removal, offer updates, summary, back-out, home, and the no-contract case) should use the pop operation, so that the flow behaves like the rest of the navigation code.

Today every "close the current screen" path in EldeTecCoordinator calls router.back(). That covers onCompleted, onSourceSelected, onSourceRemoved, onOfferUpdated, navigateToSummary, onBackOut, navigateToHome, and the branch where selectedContractId() returns null. The router is probably being reworked alongside this, with pop as the explicit stack operation and back either going away or taking on different meaning, for example a system-back behaviour that other hosts may intercept. Leaving this coordinator on back() would either break the build or quietly route these dismissals through different logic than the other coordinators use.

I keep the change mechanical: each back() becomes pop() in the same spot, and the surrounding conditions stay as they are. In the contract path, only the null branch pops; the non-null branch still calls listener?.onContractSelected. I also avoid adding a local helper that wraps the dismissal, because the router call is already a single method and the point is to line up with the router's own API. Other callers of back() in the project still need a look so none are missed. A test should check that each callback listed above causes exactly one pop on a mocked router, with no other navigation, and that the contract path pops only when selectedContractId() is null.